The view-binding classes inflate their layouts with raw integer IDs such as 2131558896. These numbers are meaningless to a reader and break without warning when resource IDs are renumbered. Each binding should refer to its layout through the symbolic resource reference instead.

Right now inflate in this binding calls inflater.inflate(2131558896, parent, false), passing a hardcoded integer. Nothing ties that literal to a layout name, so I can't tell from the code which XML it inflates. If the resource table is regenerated, the number can end up pointing at a different layout or at nothing. The sibling binding classes have the same problem with their own literals. I'm replacing each literal with its R.layout reference, which means adding the com.ralteza.watermelonfreemusic.R import here. The alternative is keeping the numbers and adding comments, but that still leaves them fragile. The symbolic reference is checked by the compiler and stays correct when IDs shift.

Inflation behaviour stays the same. The call still inflates with attach false, and the branch that calls parent.addView is untouched, including its NullPointerException when the parent is null and attachToParent is true. I still need to confirm that the long layout name exists in the resources and resolves to the same layout the old ID referred to. A test should inflate through this binding and assert that bind finds its required TextView on the returned root.